Blank-string checks across the app, including whether the header bar shows its title and initials, go through a helper, `x5.h_2.t`, whose name says nothing about what it tests. Comments have to describe it as "accepts" or "rejects", which makes the logic hard to follow. These checks should read plainly as blank-string tests with the same behaviour, so the code and its comments are clear to maintainers.

In HeaderBar, `showTitle` is true when `enabled` holds and `x5.h_2.t(title)` is false. Initials are drawn only when there is no avatar, `x5.h_2.t(initials)` is false, and the initials are not "•". Otherwise a 20 dp icon is drawn. From how it is used everywhere (fallbacks to "Agency", "AED", "New lead", "Contacted", "10:00", "—"), the helper is probably a blank test. The comments already have to explain it indirectly. I will call the standard library's `StringsKt.isBlank` directly instead of wrapping or renaming the helper. Wrapping or renaming would only move the unclear name. The standard call needs no explanation, and the comments can name it.

First I have to confirm the helper really matches `isBlank`: empty and whitespace-only strings count as blank, and the result is not inverted. I also need to check how it treats null. Some call sites guard against null first (the agency name, message, plan), but the header title and initials do not. So whether those values can be null still needs a look. The same swap applies to every caller: grouping keys, currency formatting, pipeline counts, date setter, chips and others. A test should pin down the following: an empty or whitespace-only title hides it, and a non-blank title shows it when enabled. Blank initials or "•" give the icon, and real initials render text.